Across the imc-sim form plugins, tip and success notifications each pass their display duration as a bare 3000 literal. The message-resend dialog is one example: the "fill in phone or email" prompt, the mobile validation error and the SMS resend-limit warning all do this. Because the same number is repeated in many places, there is no single place to see or change how long these notifications stay visible. I want the resend dialog, and its sibling plugins, to share one common duration setting so they stay consistent and are easy to adjust.

In InvoiceMessageResendPlugin, three notifications currently hard-code 3000 as the second argument to showTipNotification. They are the blank rephone/email check, the MsgException caught from InvoiceValidHelper.checkMultiMobile, and the check where msgresendnum exceeds 4 for a non-blank phone. Other plugins in the module repeat the same literal, including VehicleInvoiceListPlugin, InvoiceInvalidListPlugin, RedConfirmBillAddPlugin and InvoiceOriginalBillCallBack. Changing the duration today would mean hunting down every one of them.

The sim common module already has a constant holder, SimCommonConstant in kd.imc.sim.common.constant, so I'll reference a shared SHOW_TIME field from it instead of the literal. I'm not adding a private constant per plugin, because that would still scatter the value across files. I'll have to check that SHOW_TIME is defined there and that its value is 3000, so the behaviour stays exactly as it is. This file also needs the import. The other plugins listed above get the same substitution alongside it.

Nothing else in the logic changes. The messages, resource keys, the early returns and the resend limit all stay as they are. A test only needs to confirm that each of the three branches still shows its notification with SimCommonConstant.SHOW_TIME as the duration and still returns early. Apart from that, it is enough that the module compiles with the new import.